Reloading a property on the same loader goes wrong. A failure from an earlier load carries over into later loads. A later load can also start with fewer permits than expected and stall. When the overview request returns nothing, the details count as loaded even though they are incomplete. Each load should start clean and fail honestly.

Right now `acquirePermits` takes every permit from `semaphore` and keeps them. It is a "wait until all fetches finish" step, but it leaves the semaphore drained. The next `loadInBackground` on the same loader then begins with no permits and can block. I want to keep it as a wait, not a consumption, so it should hand the permits straight back after acquiring them. I would rather do that than rebuild the semaphore per load, because the callbacks probably hold references to the same one. The `failed` flag is also never reset when a load begins, so one bad load poisons every reload. I clear it at the top of `loadInBackground`.

In the overview callback, a null or empty response currently just skips `setOverview` and quietly leaves the overview unset. I treat that as a failure, the same as a 404 elsewhere. The callback must still release its permits afterwards.

Tests should cover three cases. A second load on the same loader completes without hanging. A load after a failed one can succeed. An empty overview array marks the load as failed.